TermsRoute refers to its serialization annotation, its screen interface, its lazy holder and its serializer types through short names whose meaning is unclear. That makes the route hard to read and review, and inconsistent with the navigation routes that use the standard kotlinx serialization types and the app's screen interface by their readable names. The route should read the same way those routes do, with serialization and navigation behaviour unchanged.

Today TermsRoute is a single-instance route annotated with o4a and implementing mn9. It holds a kt5 delegate for a cached serializer. Its private $cachedSerializer$lambda$0 builds a di7 from the fully qualified class name, INSTANCE and an empty annotation array, then casts it to pn5. createSerializer builds a new one on every call, while serializer() returns the cached value through getCachedSerializer. Functionally this is the standard object-serializer pattern. The only problem is that the types it depends on are named so that a reader cannot tell they are Serializable, Screen, Lazy, ObjectSerializer and KSerializer.

I'll swap those references for the readable types and keep the body otherwise identical. I could instead restructure the class like the new core.navigation routes, with an explicitly initialised delegate using PUBLICATION mode. But that would mix a behavioural change into what should be a naming change. The static initialisation of INSTANCE and the delegate stays as it is. The other unclear imports (ValueCarrier, kqe, py5) are outside this concern, and I'll leave them alone. EducationalContentsRoute has the same shape and gets the same treatment, and other routes probably need a look too.

The critical edge case is the serial name. It must stay exactly "com.lantalia.valtarel.features.settings.terms.TermsRoute", because routes are probably encoded by that name, and any drift would break decoding of stored navigation state. A test should pin that descriptor name. It should also check that serializer() returns the same instance on repeated calls, that createSerializer() returns a fresh one each time, and that decoding yields INSTANCE.